The timed-notice reply adapter is written against names nobody can read: one-letter annotation types and attributes, adapter overrides called a() and a(int), a refresh method d(), and event bus calls like a().d(...). It also reads each reply's data through an item field whose name no longer matches. The adapter should use the real, descriptive names of the annotation library, the recycler adapter, the event bus and the item model, consistent with the sibling reply adapters. Row layout, ordering and list behaviour must not change. Today the code is hard to review and fragile to maintain.

Right now this adapter overrides a() to report the row count and a(int) to map a position to a view type. It calls d() after every list mutation and posts sync events through EventBus.a().d(...). The view type constants carry @c_2 annotations with a, b and c attributes nested in @b_2. The logic is clear enough: a null model gives 0 rows, and the type checks run trial, headers, empty, footer, then reply. But the names give no hint of what they bind to. The comments repeat the problem too, speaking of a() and d().

The fix is a rename. The annotations become ViewType with layout and views, and ViewField with type, id and name. a() becomes getItemCount(), a(int) becomes getItemViewType(int), d() becomes notifyDataSetChanged(), and the event bus calls become EventBus.getDefault().post(...). These are the names the annotated-adapter library, RecyclerView and the event bus actually expose, so the overrides line up with real supertype methods. I keep the @Override annotations, so the compiler confirms each one. The sibling adapters, AutoReplyAdapter, CheckInReplyAdapter and StatisticsHistoryAdapter, get the same annotation rename so all of them agree. The other route is to leave the short names and explain them in comments. That fixes nothing and keeps the compile-time link to the generated delegate opaque, so I reject it.

The reply item's field also moves from data to original. setModel, the add-reply branch in onClick and updateReplyState all read or write it, including ntc_type and status. TimedNoticeItem itself still needs a look. It probably needs the field renamed there as well, and any view or binder reading item.data needs the same update. I also check that the annotation processor generates the delegate against the new ViewType and ViewField names. The binder interface and the delegate field names, trialView, header, empty, timedNoticeReplyView, add, addLeftCount, syncGrouping, sync and tips, stay the same, so the generated holder accessors should keep matching.

Behaviour has to stay identical, and a few spots are easy to break. getItemViewType compares the position against getItemCount() - 1 for the footer. The rename must not change that comparison or the order of the checks. getItemCount still returns 0 for a null model and otherwise adds the header, enabled, disabled and new counts. setModel still clears and rebuilds the three lists only when the model is non-null, with status 1 going to enabled and everything else to disabled. The sync buttons must still post TimedNoticeEvent with codes 4 and 3. The layout and id values inside each annotation are unchanged, which the comment warns must match the delegate.

The comments that mention a() and d() get the real method names, so they describe the code they sit on. updateReplyState keeps its rules. Sync-type items go to the front of their list and others to the end. An item found in no list is left alone, but the adapter still refreshes.

Tests should fix the observable behaviour. A null model gives 0 items. The last position maps to VIEW_TYPE_FOOTER. With no enabled replies the empty row sits right after the header. updateReplyState moves an item from enabled to disabled when its status drops to 0, and sync-type items land at index 0. Tapping sync posts event code 4, and sync_grouping posts code 3. A build that runs the annotation processor checks that the generated delegate still compiles against these adapters.